On the second-hand car evaluation photo screen, a long press on a photo slot whose upload failed should offer to resend it, but the offer never stays on screen. A user with a failed photo has no way to retry from the slot. Separately, when the upload of photo 11 or photo 14 fails, the failure mark appears on slot 1 or slot 4 instead, so the wrong photo looks broken and the real failure is hidden. Long-pressing a failed slot should leave the resend offer showing, and a failure should be marked on its own slot.

Each of the eighteen photo slots has a long-click listener built the same way. If the slot's photo path, such as getPhotoOne(), is non-empty and that slot's status field, such as status_one, equals 2, the listener builds popWindow, positions it over the slot's vertical centre and wires up its resend action. After that inner check, still inside the non-empty-path branch, every listener has a separate block: if popWindow is not null, call dissmiss(). The block runs after the popup is shown, so in the one case that matters the popup opens and closes at once. The comment above it even says it runs on every long press of a slot with a photo, whether or not the popup was just shown.

I could move the dismiss into an else branch so it only closes a stale popup when the status is not 2. But nothing in these listeners needs that. The popup's own resend handler and its dismissal behaviour belong to the popup itself, and a long press on an ordinary slot has no reason to reach for a field that may point at some earlier popup. The simplest fix that matches the intent is to delete the dismiss block from all eighteen listeners and leave the show path as it is. I also have to trim the comment on the status check, which says other statuses fall through to the dismiss.

The edge case I have to keep in mind is a popup that is already open when the user long-presses another slot. Before, that press would close it. Afterwards it stays until its own handling closes it. Probably the popup dismisses on an outside touch, which makes this moot, but I still need to check how it is configured. Slots with an empty path are untouched either way, and every listener still returns false, so the click listener behaves as before.

The second problem is in the upload-failure switch. For case 11 the code hides numberRingProgressBar11 and then makes ivFail1 visible. Case 14 does the same to ivFail4 after hiding numberRingProgressBar14. Both look like a dropped digit. The fix is to use ivFail11 and ivFail14 so each case matches its own progress bar. I should also scan the other cases for the same slip. The neighbouring cases visible here, 12 and 15, are not the ones at fault, but I should still read them through.

The instrumented evaluation job test needs to cover both problems. It already shoots all eighteen photos and waits for each ic_jzg_delete mark. I want to factor the camera round trip into a helper that can delete the captured file before the screen gets it, so the upload fails. The test then retakes slots 11 and 14 as lost photos and waits for ivFail11 and ivFail14 to become visible. That guards against the old wrong-slot mapping.

Next the test long-presses rlPhoneIDPositive11 and asserts that the latest popup window is still showing. That assertion fails under the old dismiss and pins the first fix. Finally, it retakes both slots normally and waits for each ivFail mark to be gone and its delete mark to be visible again. Whether the fail mark is cleared on a successful retake depends on code outside these handlers, so I need to confirm that path works rather than assume it.